The accept-appointment screen is bound through a binding class named SettingsFormBinding, whose included toolbar is typed as AcceptancePendingBinding. Neither name matches the layouts they belong to. The names should match those layouts so the screen, its binding and its toolbar are easy to trace and keep in step.

AcceptAppointmentActivity holds a lateinit binding of type SettingsFormBinding. That abstract base is shared with ScheduleEditBinding, which calls its constructor, and the include it carries is typed AcceptancePendingBinding. Those names describe neither the accept-appointment screen nor a plain toolbar, so anyone reading the activity is led to the wrong layout. The fix is to rename the base to ActivityAcceptAppointmentBinding and type its include as ToolbarNormalBinding. I am not wrapping or aliasing the old type. A second type name for the same binding would keep the confusion alive.

The rename has to reach every reference. That covers the activity's import and field, the abstract class with its constructor and includeBinding, and ScheduleEditBinding's extends clause. It also covers the toolbar casts in ScheduleEditBinding: the constructor argument taken from bindings[8], the onChangeToolbar signature and the cast in onFieldChange. The array indices and the localFieldCount of 2 stay as they are. Other users of the old names still need a look. A compile of the project, plus a test that inflates the screen and checks that includeBinding is a ToolbarNormalBinding, would pin this down.